In StoreWebViewClient, the helpers that decide whether a navigated URL is a login or logout link name their parameter "upi". That name is unclear and misleading, because the value is just a URL. Rename it so readers and maintainers understand the code, with no change in behavior.

Right now handleUrl passes its one argument twice to handleUrlWithCallback. That method checks isLoginUrl on the argument and, on a match, calls handleLoginUrl with redirectPathAfterLogin. If it does not match, or handleLoginUrl returns false, it checks isLogoutUrl and calls postLogout. Nowhere in these methods is the value treated as anything but a URL, so the name "upi" is unclear and makes a reader look for a special meaning. I'm renaming it to "url" in both private methods, which matches the isLoginUrl and isLogoutUrl calls it feeds.

This is a pure rename of private parameters. Callers pass arguments by position, so no call sites outside these methods need to change. The logic, including the login-before-logout order and the comment about it, stays the same. There is no new behavior, so no new test is needed. Existing tests for login and logout URL handling should pass unchanged, which is the check I'd rely on.